There is a native trophy case screen, TrophyCaseFragment, in the PRs views package, alongside the React-based ReactTrophyCaseFragmentNew. The activity-scoped Dagger component cannot inject it. Its dependencies need to be provided the same way other activity-hosted fragments get theirs, so the screen can run.

The activity-scoped Dagger component, ActivityComponent, declares one inject method per fragment type hosted under an activity. These include DashboardContainerFragment, ReactTrophyCaseFragmentNew and AthleteHomeFragment. TrophyCaseFragment has no such method, so any inject call it makes on this component won't compile, and its injected fields stay empty. Dagger generates a members injector only for the concrete types declared on the component, so reusing the ReactTrophyCaseFragmentNew overload isn't an option unless the two fragments are related by type, which I doubt. I'll import TrophyCaseFragment and add an inject overload next to the React trophy case one.

Other parts of the change still need checking. The fragment probably has to get the component from its activity and call inject in its attach or create lifecycle. Every binding its injected fields need must be reachable from this component or its parents, or the graph fails at build time. A test should confirm that after the fragment attaches, its injected dependencies are non-null.